The Google Play billing interface and the classes that forward to it use names that have nothing to do with what they do. ShareManager's share, shareWithParams, an overloaded shareToTarget and dismiss actually check leftover orders, start a purchase, report an order, initialise billing and release it. The wrappers are just as misleading: PayManager.release checks orders. Anyone reading or wiring up the payment flow can't tell what a call does. The names should describe the actual behaviour at every layer.

PayPlatformImpl implements ShareManager. Its shareToTarget(Context, SdkTag) stores the listener and connects. share(Activity) reports unfinished purchases at login. shareWithParams starts a purchase, shareToTarget(Context, PayResult) reports an order for BroadOrderReceiver, and dismiss ends the BillingClient connection. The interface even needs a javadoc warning that the shareToTarget overload makes a bare null argument need a cast. The layers above make it worse. GoogleBridge.onActivityCreate calls share, queryOrders calls the init-style shareToTarget, and handlePayResult calls the reporting overload. PayManager.release checks orders, and initWithCallback reports one. I rename by behaviour all the way down to init, checkOrders, pay, reportOrder and release. Splitting the overload into init and reportOrder makes the null-cast note unnecessary, so I drop it.

One option is to fix only the interface. I don't, because the misleading names at the PayManager and GoogleBridge level are what callers actually see. So the interface, PayPlatformImpl, GoogleBridge, PayManager, BroadOrderReceiver, AutoLoginDialog and the class comment that mentions share all change together. I leave startPayWithExtras and onActivityDestroy alone. Their names already fit, and the GoogleBridge comment keeps warning that they differ from the calls they reach. The platform is built by class name through CommonUtil.createInstance, so the compiler won't catch every mismatch. Any other ShareManager implementation or reflective lookup needs a look. A test should confirm that each bridge method reaches the matching platform method, and in particular that reportOrder reaches the reporting path and not init.